The points screen in this activity does not build against the current TabLayout, SwipeRefreshLayout and data-binding APIs. It calls listener methods and accessors with short, unclear names that do not exist on those classes, and it reads a binding field under a name that does not match the tab item view. Please move the screen onto the real API so it compiles and works as it does now. Selecting a point-type tab should set the type, update the title and refresh the list. Reselecting should do the same without a refresh. Loading and refresh indicators and preselecting a tab by index should also keep working.

Right now `createTabSelectedListener` returns an anonymous `TabLayout.d_2` with methods `a`, `b` and `c`, and it reads positions through `tab.f()`. The loading observer checks `binding.swipeRefresh.h()`. Preselection goes through `binding.tabLayout.u(selectedIndex).k()`. Page setup passes `tabViews.get(i).getBinding().listView` to `addLoadMoreListener`. None of these names match the public Material, SwipeRefreshLayout or binding APIs, so the file does not compile. Companion adapters in the project are being moved to `FragmentPagerAdapter`, `getCount`/`getItem` and `ContextCompat` at the same time, and this file has to follow.

I have to map each unclear name onto the real method by its meaning, not by its letter. The in-code comment says `c()` does what `a()` does and also refreshes the list, so `c` is `onTabSelected` and `a` is `onTabReselected`. The empty `b` is `onTabUnselected`. `tab.f()` is used as a list index, so it becomes `getPosition()`. `h()` is the refresh state tested next to `setRefreshing(false)`, so it becomes `isRefreshing()`. `u(i)` fetches a tab and `k()` selects it, so they become `getTabAt(i)` and `select()`. The binding field becomes `recyclerView`. It is handed to `recyclerView.addOnScrollListener`, and that view id probably exists in the tab item layout, but the generated binding needs a look. I am renaming only, not restructuring, so the selected and reselected logic stays duplicated as it is. The explanatory comments in the listener and the observer still mention `a()`, `c()` and `h()`, so their wording could be touched up while I am there.

Behaviour has to stay identical. The dismiss condition stays `isRefreshing() || !loading`, and a null `loading` still returns early. `getTabAt` can return null, and that is still caught by `Objects.requireNonNull` inside the existing try/catch. Positions still index `getPointModels()` directly, so a tab count larger than the model list would still throw, exactly as before.

A test should confirm the following:
- Selecting a tab sets the point type to that model's code, updates the title and calls `refresh`.
- Reselecting a tab sets the type and title but does not refresh.
- Unselecting a tab does nothing.
- While the swipe indicator is refreshing, or when `loading` is false, the dialog is dismissed and refreshing is cleared.
- The stored index selects the matching tab.
- Scrolling each page's list triggers its load-more listener.